The banner adapter and many list adapters load their pictures through a helper with unclear names (`g00.d(...)`, `I0(...)`), so it is hard to tell what the image calls do. They should read as plain, standard Glide image loading, with unchanged behaviour, so the code is easier to maintain.

Today `BannerAdapter.onBindView` builds the address from a fixed prefix plus `data` and passes it through `g00.d(mContext).load(...).I0(holder.imageView)`. The names `g00`, `d` and `I0` are unclear. From how they are used they probably mean "get a request manager for a context" and "load into this view", which is what Glide's `with` and `into` do. I plan to call `Glide.with(mContext).load(...).into(holder.imageView)` directly and import `com.bumptech.glide.Glide`, rather than keep the wrapper. The URL string stays exactly as it is, so every banner should load the same picture as before.

The same pattern runs through many other adapters, so they need the same treatment. In `SleepHealthyAdapter` the oddly named `vvo(item)` takes an Int resource, and `load(item)` covers it. Whether Glide is a declared dependency, and whether any code still uses `g00`, both need a look. A test should check that binding a banner puts the image for the prefixed URL into the holder's `imageView`.